The electrical-parameter detail fragments start a background load that keeps going after the fragment is destroyed. Its completion work can then land on a dead fragment and its stale views. When a fragment goes away, its pending load should stop, so leaving a screen quickly does nothing afterwards.

Right now DdcElectricalParametersFragment fires off a fire-and-forget AsyncTask: new LoadDataTask().execute() runs after reading deviceArg, and nothing holds a reference to it. onDestroy only unregisters ddcListener. If the user leaves before the query finishes, onPostExecute still runs and fills RecyclerViews on a fragment that is already gone. The sibling fragments (Sc, APF detail, Ftcb, Cap, Apf, Mccb, Break) follow the same pattern, so I'll fix all of them the same way.

I'll keep the task in a field and call cancel(false) in onDestroy, guarded by a null check in case the task was never created. I use false rather than interrupting, because the background DAO query shouldn't be interrupted mid-read. Cancelling makes AsyncTask call onCancelled instead of onPostExecute. doInBackground may still finish, and it probably registers the listener in some of these fragments, so I should check that unregistering still covers that case. A test should destroy the fragment before the load completes and assert that the post-execute view binding never runs.